The banner overlay code is hard to read and maintain. In `addBannerItem`, raw integers stand in for colors, gravity and layout sizes, and comments are needed just to explain what -1, -16777216 and 17 mean. In the overlay setup, a redundant cast wraps the lookup of the scroll binding's view reference. The code should say what it means directly, using the framework's named values. Rendering must stay exactly the same: white centered text on a black background, spanning the full width.

In `addBannerItem` the text color is set to -1, the background to -16777216 and the gravity to 17. The layout params are built with -1 as the width. Each of these needs a comment to decode it. These are the integer forms of `Color.WHITE`, `Color.BLACK`, `Gravity.CENTER` and `RelativeLayout.LayoutParams.MATCH_PARENT`. Swapping in the named constants yields the same values, so behavior does not change. It also lets me drop the explanatory comments. I'll keep a short comment stating the intent (white on black, centered), because that describes the design and not the encoding. I need imports for `android.graphics.Color` and `android.view.Gravity`.

Where the overlay is built, the code casts `scrollBinding.viewRef` to `WeakReference` before calling `get()`. That cast only makes sense if the field is declared loosely. I'm assuming `viewRef` on `ScrollObserverBinding` is already typed as a `WeakReference`, so I can drop the cast and call `get()` directly, keeping the outer `View` cast. If the field is a raw or generic-less type, the `View` cast is still needed. I should check the field declaration so this still compiles. It probably needs no change elsewhere, but the declaration is worth confirming.

I considered extracting helper methods or a style resource for the text view. That would go beyond a readability cleanup and could change how the view inflates, so I'm keeping it to constant substitution. Nothing here is a logic change, so the main check is that the project compiles. Beyond that, a test could inflate a banner item and assert white text, black background, center gravity and a `MATCH_PARENT` width. Those values should match what the old integers produced.